On the "my messages" screen, paging breaks once a short last page is reloaded or the user pulls to refresh. The list ends up showing only that last page, and everything loaded before it disappears. Also, when a load fails, the pull-to-refresh spinner keeps spinning forever. The full message history should stay visible across reloads, and a failed load should stop the refresh indicator.

The presenter tracks `mPage2Load` and `mPageShown`. It only advances `mPage2Load` when a response has exactly 20 items, so after a short page the next load asks for the same page again. When `mPageShown == mPage2Load`, it clears the adapter and adds just the freshly loaded `msgs`. That stops duplicates, but it also wipes every earlier full page that was already on screen. Some other part may reset paging on refresh, and that still needs a look. For the page-continuation case, though, the cause is plain: the earlier full pages are never kept anywhere.

I'll keep a running list of the messages from full pages. I append `msgs` to it only when a page is full, at the same point where `mPage2Load` is incremented. On a reload, I rebuild the adapter from that list plus the new page. Fetching the earlier pages again or diffing the adapter contents would be heavier. Since short pages never go into the list, reloading them can't duplicate anything. If a refresh resets `mPage2Load` to 0, this list would need clearing at the same spot, and I'll check that. Separately, `uploadError` hides the waiting dialog but never calls `setRefreshing(false)`, so I'll add that. Tests should check that a full page followed by two loads of the same short page shows full page plus short page exactly once, and that an error stops refreshing.